When setting the payment password, if the request comes back with a non-200 HTTP status, an empty body, or a business code other than 200, nothing happens. The wait dialog closes, but the user sees no message and is left on a half-finished entry screen. In that case the screen should show "设置密码失败", clear the entered password, and go back to the first step. The user can then start the six-digit entry again instead of facing a silent dead end.

In the response callback, after `waitDialog.dismiss()`, the code checks `response.code() == 200 && setPasswordBean != null`, then nests a second check on `setPasswordBean.getCode() == 200`. Only inside both does it branch on `isSuccess()`. When success is true it shows the success toast, notifies `MallCallBack`, and goes to `PlaceOrderActivity`. When it is false it shows a "设置密码失败" toast. Neither outer condition has an else, so an HTTP error, a null body or a non-200 business code just falls through with no feedback. The screen keeps whatever state the second-entry step left it in.

I'll merge the three checks into one condition so there is a single place for the "response unusable" case. In that else I'll show the same "设置密码失败" toast and reset the UI. That means clearing `passwordEditText`, setting `nextButton` back to "下一步" and `descText` back to "请填写6位数字支付密码". Those texts probably match the first-step state, and that is worth confirming against where the step is first set up. Any internal field tracking the first-entered password may also need resetting; that still needs a look. The `isSuccess()` false branch keeps its toast and, as before, does no reset. A test should cover a non-200 HTTP code, a null body and a non-200 business code. In each it should check the toast appears, the field is empty and the labels are back to their first-step texts. It should also check the success path still navigates.